The main tabs tests check which entries are visible, but nothing checks that tapping the entries on the messages tab actually opens the right screen. A logged-in user tapping push messages, teacher home, iTeacher, parent home or parent center should land on the matching activity. That navigation needs a regression guard.

MainTabsTest already drives the main screen through loggedIn(), launch() and next(), and asserts that labels such as "老师主页" or "i老师" are not shown. It never verifies where a click goes. I want a test that, for a logged-in user, clicks each hub entry by its view id (rel_push_msg, rel_teacher_home, rel_iteacher, rel_parent_home, rel_parent_center) and checks the class name of the next started activity. I'll take that from Robolectric's shadowOf(app).getNextStartedActivity() rather than launching each target screen, because only the intent routing matters here.

A table of id and activity-name pairs inside one loop keeps this compact; five near-identical tests would add noise. Most targets have a trailing underscore, which probably means generated subclasses, but TeacherHomePageActivity does not, so I spell each name exactly. Each assertion uses the "com.renrotec.ui." package prefix. Because getNextStartedActivity consumes the intent, every pass checks only the activity its own click started.